The contact picker's per-item content does not line up with what the Compose lazy list and Box layout actually use. It declares the wrong interface, casts its scope to a type the list never passes, and stores the Box measure policy under the wrong type. As a result, the picker rows cannot be wired in as lazy-list item content. Each row should work as an ordinary six-argument item lambda that the list can invoke, so that contact rows render correctly.

Right now ContactPickerContent implements InstallerSource, an interface that doesn't fit here. Its invoke takes six Object arguments: scope, item, position, entry, composer and the changed flags. It casts the first one to ContentScope. What the lazy list passes as the item receiver is a LazyItemScope, so that cast probably fails, or the class never fits the item-content slot at all. Further down, the value returned by BoxKt.maybeCachedBoxMeasurePolicy is stored in a ContainerPolicy variable. Compose hands back a MeasurePolicy from that call, so the declared type is wrong as well.

My fix is to use the real framework types. The class will implement kotlin's Function6, which matches the six-argument invoke it already has. The scope gets cast to LazyItemScope, and the policy local becomes a MeasurePolicy. I'd rather do this than add an adapter around InstallerSource, because the body already behaves like a Compose lambda. It uses composer.getCompositeKeyHashCode, getCurrentCompositionLocalMap and UiUtils.withComposedModifierGroup, so only the declared types are off. The new imports are LazyItemScope, MeasurePolicy and Function6.

A related file makes the same kind of correction: NotificationSuspendAction now casts its selection argument to SnapshotStateSet instead of SelectionSet. I should still check whether anything else uses ContentScope, ContainerPolicy or InstallerSource and expects this class. A test should render the picker list with a few items, including one where the slide modifier built from position is applied. It should confirm that invoke runs without a ClassCastException and that the rows lay out in a Box.